Toasts raised through the shared showToast helper in activities and fragments use the stock Android system toast. That looks out of place next to the app's own styling. Every screen that calls showToast should show the app's custom-styled toast instead, without each caller having to change.

Right now BaseActivity.showToast calls Toast.makeText with this and LENGTH_SHORT, and BaseFragment.showToast does the same with mActivity. Both produce a plain system toast. The base library already has ToastUtils in com.ixvera.base.utils with a showCustom(context, text) entry point. So I route both helpers through ToastUtils.showCustom and drop the android.widget.Toast imports. All subclasses pick this up for free because they already go through showToast.

I am not adding a second styled helper or changing call sites, because the single choke point is the whole reason these wrappers exist. I still need to check how showCustom handles duration and whether it is safe to call off the main thread. Some callers may rely on that. In the fragment, mActivity could be null if showToast runs after detach, and that was already true with Toast.makeText. A test should confirm that showToast in both base classes ends up in showCustom with the right context and text.